The theme-switch test in MainActivityTest waits for ImageCreatorService by guessing from side effects: the number of selected images and whether the old folder still exists. That can end the wait too early or spin until timeout. The test should wait until the service has actually finished its work, then check the results.

Right now the test starts ImageCreatorService through Robolectric and throws away the controller. It then polls for up to 60000 ms while `app.selectedImages.size()` is below `ImageCreatorService.frameCount(3)` or `oldFolder` still exists. That condition restates the very things the assertions check afterwards. If the service writes all frames but never deletes the old folder, the loop runs out the clock and the real failure shows up only after that. The loop can also stop on an intermediate state that happens to satisfy the condition while the service is still running.

The service presumably calls stopSelf when it is done, so the clearer signal is the service's own lifecycle. I'll keep the instance returned by `startCommand(0, 1).get()` and poll `shadowOf(service).isStoppedBySelf()`, with the same 60-second cap and 100 ms sleep. I still need to confirm that stopSelf is reached on every path, including errors; otherwise the test hangs until the timeout. The existing assertions, such as `assertFalse(oldFolder.exists())`, then check the outcome on their own.